The page change listener in the pager code uses cryptic members (pager.f(), pager.d, pager.W.C(), pager.j) and a bare focus constant 2, so it is hard to read or maintain. It should use descriptive ViewPager2 names and the named focus direction, with behaviour unchanged.

PagerPageChangeListener switches on its type field. For type 0, onPageScrollStateChanged calls pager.f() once the state reaches 0 (idle). onPageSelected compares pager.d with the new position; when they differ it stores the position and calls pager.W.C(). For any other type, onPageSelected clears focus on the pager and, if the pager still has focus, calls pager.j.requestFocus(2). Going by their use, these are probably the current-item updater, the current-item field, the accessibility provider's "new current item" hook, and the inner RecyclerView. So I rename them to updateCurrentItem, mCurrentItem, mAccessibilityProvider.onSetNewCurrentItem and mRecyclerView, and replace 2 with View.FOCUS_FORWARD, which needs the android.view.View import.

This is a rename only, so the renamed members must also change in ViewPager2 and in the accessibility provider class, and every other caller of them must be updated. Those other files still need a look before I am sure nothing breaks. FOCUS_FORWARD should be the same value as the literal 2, but I will confirm that so focus behaviour stays identical. No new test is needed beyond the existing page-selection and focus tests, which should still pass.